The money flow indicator gives wrong values today: a bar with high 12, low 10, close 11 scores -300 instead of a sensible positive or negative flow. It should use the standard close-location formula, weighted by volume, so readings match other charting tools.

Right now MoneyFlowIndicator computes (2·high − close − low) / (low − close) × volume for each bar, and it zeroes the bar when low equals close. That formula has the price fields in the wrong slots. The divisor should be the bar's range, high minus low, and the numerator should measure where the close sits within that range: 2·close − low − high. With the fields in the right places, a close near the high gives positive flow, a close near the low gives negative flow, and a mid-range close gives zero. The same field mix-up probably shows up in the accumulation, EOM, window-ratio and weighted-close indicators too. Those are worth fixing alongside this one rather than patching just this file.

I keep the zero-divisor guard but move it to the actual divisor, so a flat bar where high equals low yields 0 and never NaN. The loop bound stays at getLastIndex, and I update the worked example in the comment to match. A test should check that high 12, low 10, close 11.5, volume 100 gives 50. It should also check that a flat bar gives 0, that close equal to high gives +volume, and that close equal to low gives −volume.